The image-attachment model now calls its completion flag isFinished, the usual Kotlin style for Boolean properties and the same name the new biometrics photo model uses. The add-image consultation screen still uses the old name, and its history list call no longer type-checks, so it has to compile again.

When the screen loads existing attachments for editing, it builds each image item with nomeEnviado, filePath, isEditar, idExcluir and nomeTipoAnexo, and it sets the completion flag through the old name, finished. Since the model's property is now isFinished, that assignment has to use the new name. The value stays true. The meaning is unchanged: an attachment that already exists on the server counts as finished.

The second problem is in the observer. It checks that historicos is not null or empty and then passes it to initRecyclerView. The compiler probably cannot smart-cast historicos to non-null there, because it is likely a mutable or otherwise unstable property, so the nullable type reaches a non-null parameter. The check just before the call already rules out null, so a non-null assertion at the call is sound. Copying historicos into a local val first would also work, but it adds noise for no gain. Any other places that still use finished need a look.